The DAO interface for VideoHistoryInfo rows is called AudioInfoDao2. That name says nothing about what it holds, and it looks like a second audio DAO even though it serves video history. Anyone reading MediaDatabase, its implementation, VideoHistoryDao2 or VideoRepository has to open the interface to learn what it is for. The type should carry a name that says it gives access to video history info, used the same way everywhere, with no change in behaviour.

Today the interface AudioInfoDao2 declares methods such as deleteByIds and deleteEntries over VideoHistoryInfo. Its own comment describes it as access to VideoHistoryInfo rows by id, by several ids, as all rows, or by the isVideo flag. MediaDatabase exposes it through the abstract fixAudioDao(). MediaDatabase_Impl backs that with a lazy _fixAudioDao that builds VideoHistoryDao2, and it also registers the interface class in _typeConvertersMap with an empty list. VideoHistoryDao2 and VideoRepository.VideoHistoryStore both implement it. The name is what misleads, not the behaviour.

I'm renaming the interface to VideoHistoryInfoDao and updating every reference: the import and field type in MediaDatabase_Impl, the typeConverters map key, the fixAudioDao() return type in both the abstract class and the implementation, the implements clause in VideoHistoryDao2, and VideoHistoryStore in VideoRepository. I could also rename fixAudioDao(), _fixAudioDao and VideoHistoryDao2, which are just as odd, but that widens the change into every caller of fixAudioDao(). I'd rather do it separately, so this step stays a pure type rename.

The map entry needs care. It is keyed by the class object, so anything that looks up type converters for this DAO must use the new class, or it probably finds nothing. Other references to the old name probably exist outside these files, so I still need to search the project for any leftover AudioInfoDao2. No test checks a name directly. It is enough that the project compiles and that existing tests reaching fixAudioDao() still get a working VideoHistoryDao2.